The card-reader library that the payment app builds on has changed its API. ReaderListener.onEvent may now be called with a null version or state machine. The Authorised event no longer exposes a skipped flag or the card read's input mode. The app has to compile and run against the new API. CompletionReporter must keep its behaviour: a skipped payment sends ReaderDisconnected, and contactless reads and all DatecsTouchV1 reads still get the account message.

CompletionReporter.onEvent takes a non-null DatecsVersion and StateMachine. It builds a CompletionSession under the lock and throws an AssertionError if the tag is already registered. On an Authorised event it branches in this order. First, authorised.skipped sends ReaderDisconnected. Next, a contactless read (cardRead.mode == CardInputMode.Contactless) or a DatecsTouchV1 reader gets the account string from device.getString, wrapped in a TransactionAccountCommand. The reader API now passes a nullable version and model, exposes the flag as isSkipped, and gives card state as reader.status of type CardStatus. So contactless becomes CardStatus.CtlsCardRead.

For the nulls, I return early, before anything is registered. A null reader never reaches the sessions map, so no half-built session exists. A later onError for that tag probably finds nothing, and that needs a look. I apply the same guard to every ReaderListener implementation so they all treat nulls alike. The other consumers also move to reader.status (PinEntranceReaderRegistry, OnlinePinReporter), and CardTypeMap moves to CardStatus. The skipped-first order must stay, so a skipped contactless payment still disconnects. Tests should check four things: a null version or model registers nothing and does not throw; a skipped contactless Authorised sends ReaderDisconnected; a CtlsCardRead on a non-Touch reader gets the account command; and a DatecsTouchV1 reader gets it whatever the card status.